The play/stop icon in the downloaded-ringtone list is loaded through calls with unclear names (`b.d(context).j(...).x(...)` from `e.d.a.b`), as in the other ringtone adapters and player screen. Nobody can easily tell what they do. These should use the image library's ordinary, readable API, with the same icons shown as today.

In onBindViewHolder, DownloadedRingtoneAdapter2 picks ic_stop_icon when the LocalRingtone isClicked() and ic_play_icon otherwise. It loads the icon into ivPlayPause through `b.d(context).j(id).x(view)`. The names say nothing. The chain probably maps to Glide's with/load/into, since it takes a context, then a resource id, then a target view. So I'll switch to `Glide.with(context).load(...).into(...)` and import Glide, which keeps the loading behaviour and makes it readable. I could call setImageResource directly instead, but that would drop Glide's request handling for the view, which is more than a readability fix.

The same pattern is also in GenericRingtoneAdapter, DownloadedRingtoneAdapter, RingtoneAdapter and DownloadsPlayerFragment, so they change together. In two adapters, `wavesAnimation.d(true)` becomes `loop(true)` and `f.i_2.a` becomes `kotlin.Unit.INSTANCE`. A test should check that a clicked row shows the stop icon and an unclicked row shows the play icon.